The emboss filter's render and intensity code calls the graphics library through one-letter names: Gdx.h, c(), a(...), d(). These names hide what each call does, and they do not match the named methods that the rest of our code and the library documentation use. I want the emboss filter, along with the other OGL filters, to use the library's readable names. Its rendering output must stay exactly the same. That makes the filters easier to review and maintain, and easier to build against the standard library API.

Right now onRender binds frameBuffers[0] and sets the viewport through Gdx.h. It disables GL_BLEND (3042), then starts the shader with c(). It binds sourceTexture and sets four uniforms, all through the overloaded a(...). It loads quadVertices into the mesh with a(...), draws with a(shader, 4, 0, 6), and closes the shader with d(). The intensity setter also fills convolutionMatrix through a(scaledKernel). So one name, a, covers uniform setting, vertex upload, drawing and matrix filling. You can only tell them apart by their argument types, which makes the code very hard to read. I'll map each call to its named counterpart: Gdx.gl20 for the viewport, begin and end for the shader, setVertices and render for the mesh, and set for the matrix.

The main risk is picking the wrong overload for a uniform. u_texture gets the integer unit 0, so it needs setUniformi. The convolution matrix needs setUniformMatrix. embossStepX and embossStepY are probably floats, so they need setUniformf. A wrong choice would compile but would silently push the wrong uniform type. Keeping uniform types aligned with the shader declarations carries over to the other filters I'm converting, such as u_range in the horizontal Gaussian blur, which takes setUniformi. The draw arguments (4, 0, 6) and the blend disable stay as they are. A test should render a known texture through the emboss filter at a fixed intensity and check that the output is unchanged.